The topic list screen creates an IronSource banner and never releases it. After the screen is destroyed, the ad keeps running and can keep the activity alive. When the screen goes away, its banner should be freed, as other screens with banners should do as well.

In onCreate, when AppConfig.bannerEnabled is set, the topic list activity builds an IronSourceBannerLayout as a local variable. It adds the layout to the adView container, gives it a TopicBannerListener holding the activity, and calls IronSource.loadBanner. Nothing keeps a reference to the layout afterwards. That means onDestroy has nothing to pass to IronSource.destroyBanner, so the SDK probably goes on holding the layout, its context and the listener. I'll make the banner a field, assign it in onCreate, and add an onDestroy override that destroys it before calling super.

Banners can be disabled, so the field may still be null at teardown, and the null check matters. The init and home activities already keep bannerLayout in a field. They get the same destroyBanner call in their own onDestroy. The home activity also disconnects its socket there. A test should check that destroying the screen leaves no banner and nothing else holding the activity.